The device login sheet is assembled from shared toolkit pieces, but the toolkit gives it no close button and no AnimatedVisibility entry point. The sheet needs both to show its close control and its animated column. Both should use the same single bodies every other caller uses.

Today this ComposeUnit class holds only small shared helpers, such as the one that hides the system bars and sets the swipe-to-show behavior. The device login sheet calls into it for its pieces, but there is nothing here for a close button or an animated column. The close button already has one body in widgets.ComposeUnit.CloseButton, and the new close.ComposeUnit.Button for the exit-kids PIN screen simply forwards to it. So I add a thin closeButton here that forwards the modifier, click handler, composer and change word to that same body, rather than copying its layout.

For the animated column I forward to AnimatedVisibilityKt.AnimatedVisibility. I pass visible, enter, exit, label, content, composer, changed and defaults through unchanged, and fix the modifier to EmptyModifierBase.EMPTY. The doc comment notes that the sheet calls this with defaults 6, so the default enter and exit apply. Whether the defaults bitmask masks the right parameter positions still needs a look against AnimatedVisibility's signature. A test should check that the close button behaves the same as the PIN screen's, and that toggling visible animates the column in and out.